The data-binding class names referenced in code don't match the layouts they bind. PhotoAlbumFragment inflates fg_personal_02 but types its binding as ProgressListBindingBase, and several other activities, fragments and tests do the same. These references should use the binding classes that the build generates from each layout's file name, so the code compiles and type checks hold.

PhotoAlbumFragment declares a public field binding of type ProgressListBindingBase. In its view-creation path it casts the result of DataBindingUtil.inflate for R.layout.fg_personal_02 to that type. Data binding generates a class for each layout, named from the layout file by default, so fg_personal_02 probably produces FgPersonal02Binding. A name like ProgressListBindingBase only works if the layout declares a custom class name in its data block. It seems it does not, or no longer does. If so, the import fails to compile, or the cast fails at runtime. The same pattern holds elsewhere: fg_shop01 maps to FgShop01Binding, activity_image to ActivityImageBinding, and p_load_swipe_refresh_list to PLoadSwipeRefreshListBinding.

I could instead add class attributes to every layout to keep the old names. But the default names are predictable and match what the generator already emits. So here I swap the import, the field type and the cast, and nothing else. The members the fragment uses, such as setLifecycleOwner and its view ids, should exist on the generated class, though any variables the layout declares still need a look. The Robolectric tests that check binding types need the same renames. A test should assert that the inflated view's binding is an instance of the layout-named class.